The screen helper carries a pile of alias methods that only forward to other methods, and several of their names describe something they don't do. restoreState and restoreScreen only show the screen elements again. They do not restore any saved state. updateProgress and completeScreen only cancel the held item. isVisited, hasSavedState, isScreenVisited and the rest read like plain queries, but they run the full screen set-up. Readers of the screen classes are misled about what happens on resume, on puzzle completion and in the constructor. The screens should call methods whose names say what they do, and the misleading aliases should go.

Today the helper defines nine one-line methods (wasVisited, isVisited, hasScreenState, hasVisited, hasSavedState, isSaved, isStateSaved, isScreenSeen, isScreenVisited) that all return setUpGameScreen(game, screenNumber). setUpGameScreen ends by returning ScreenStateStore.instance.isVisited for that screen. Whatever set-up it does before that return is hidden behind names that sound side-effect free. Other aliases have the same problem. applyState just calls updateInventoryIcon. restoreState and restoreScreen call showScreenElements. updateProgress and completeScreen call cancelHeldItem. The screens have picked these names fairly at random. ScrewPlateScreen calls updateProgress when the plate comes off, and several resume() overrides call restoreState, with a comment saying "revert to last screen state" that the code does not do. The cause is simply names that say more than the bodies do.

I could rename the aliases to better names or add comments, but that keeps several entry points to one body, and readers still have to look up where each one goes. The cleaner fix is to delete the misleading aliases and have each call site name the real method: setUpGameScreen in the constructors, showScreenElements in resume(), cancelHeldItem where the plate is removed. I am leaving the aliases whose names roughly match their behaviour, such as enter, onEnter, onResume, refresh and rejectHeldItem. They may have callers I have not checked, and this task is about the names that mislead. Removing them too could be a follow-up.

Every caller of the removed names has to move at once, or the build breaks. The screens reach the helper through several fields: game.screenManager, game.screenRegistry, game.screenLoader and game.screenHelper. These are probably all the same helper type, but I still need to confirm that before replacing calls. I also need to search the whole project for each removed name, not just the screens I know about, including any reflective or string-based lookups, though those seem unlikely. Some comments in the screens still name the old calls, for example "so isVisited above reflects earlier visits" in RegionInfoScreen and "revert to last screen state" in the resume() overrides. Those comments should be reworded so they don't keep the misleading story.

Behaviour should not change, since each alias forwarded straight to its target with the same arguments. The main check is that the project compiles with no remaining references to the removed methods. Beyond that, I want a test that constructs a screen on a first visit and again after its state is stored. It should confirm the restored/visited flag comes out false and then true as before. It should also check that resume() still shows the screen elements, and that finishing the screw plate still cancels the held item.